BBDevice is still written against an older Bryton BBCP layer. It implements listener interfaces and calls manager, command and utility methods that the shared Bryton BBCP library we now depend on does not provide under those names, so the class does not build against that library. I want BBDevice to drive BbcpManager and DfuManager through the library's own API and callback interfaces. Every existing operation should keep its behaviour: bind, settings read and write, file list, log and file reads, reset, firmware update and abort. Callers of BBDevice and its callback should see no difference.

Today BBDevice implements DeviceStateListener and DataListener and calls BbcpManager through prepare, send, request, stop, release, cancel and attach. It calls DfuManager through initialize, setSource, start, close and release. Byte and map helpers come from BbcpUtil: parseMap, readShort, readInt and intToBytes. Commands are built with short factory names such as userBind, settingsWrite, dataBlock, time and readFile. The GATT lookup in the notify path uses BbcpManager.SERVICE_UUID and NOTIFY_CHARACTERISTIC_UUID. Apart from intToBytes and DfuManager's close, none of these names match the imported im.xingzhe.lib.devices.bryton.bbcp types, so the class has to move onto the library's vocabulary.

I am keeping the class's structure and translating call by call rather than adding an adapter that re-exposes the old method names. An adapter would hide the library behind a second API that only this class uses. The call sites follow one pattern: prepare, send or request, wait, then stop and release. That pattern maps cleanly onto connect, sendCommand, sendData, sendFile or requestData, then disconnect and closeBluetoothGatt. The BbcpUtil helpers become BbcpData.unpackAsciiPayload, toShort, toInt and intToBytes. The UUID constants become BBCP_DATA_SERVICE_UUID and BBCP_DATA_UUID. cancel becomes abortTask and attach becomes setGattCallbacks. On the DFU side, releaseDfuManager now calls close. The upload runs connect, uploadFirmware, disconnect and closeBluetoothGatt.

The class now implements DfuManagerCallbacks and BbcpManagerCallbacks, so its overrides take the library's names. onStateChanged becomes onProgressUpdate and still forwards to callback.onStateChanged. onOperationError becomes onDataSend and still clears currentAction and reports through onDataWritten. onDisconnected becomes onUploaded and still releases the DFU manager and forwards reason 1 as 0. The bodies stay the same, and the outward BBDeviceCallback keeps its method names, so users of the class see no change.

The riskiest part is choosing which library call stands for each overloaded send. The settings write with a map and the data block write go to sendData. The category and value upload with a retry count goes to sendFile. The file read with a timeout goes to requestData, because it expects a reply. The command factories also need mapping: userBind, settingsWrite, dataBlock, time and readFile become createUserAddressCommand, createWriteProfileCommand, createWriteAlarmSettingsCommand, createReadLogDataCommand and createReadLogFileCommand. Some of these names read differently from what the calling method does, so I still need to check that each library factory builds the same opcode and payload as the old one. I also need to check that connect returns 0 on success, because every `result != 0` branch depends on that. The bit-packing code copies four bytes out of intToBytes, so BbcpData.intToBytes must still return at least four bytes.

Beyond this class, DataBlock.getBytes has to throw the library's BbcpValidationException, since writeDataBlock catches that type. LogFileEntry and BleScanner need to exist next to BBDevice with the fields and callback it uses. The response and errorCode resets around each send in bindUser are left as they are.

A test should pin down the order of calls for each operation against a fake BbcpManager. That means connect first, then the right send or request variant, then disconnect followed by closeBluetoothGatt. When connect returns nonzero it should broadcast that code and send nothing. The test should also check that a file-list reply is unpacked into the map only for ACTION_READ_FILE_LIST with status 0. Log file entries should parse the count and the start, end, length and offset fields as before. onUploaded with reason 1 should reach the callback as 0.